The arbitration tab's model imports and returns an unclear type named `n` from `io.reactivex`, which no longer matches what `CommonService.getArbitrationList` returns. It should expose a standard RxJava `Observable<ArbitrationListResult>` so the model compiles and presenters can subscribe as they do elsewhere.

Today `PropTradeListArbitrationModel.getArbitrationList` takes a map and forwards it unchanged to `CommonService.getArbitrationList` via `mRepositoryManager`. Its declared return type is `n<ArbitrationListResult>`, imported as `io.reactivex.n`. That name is unclear and probably does not resolve to a real RxJava type. `CommonService` is moving its endpoints to `Observable<...>`, and sibling models such as `ServiceModel` and `UserAmountModel` are moving the same way, so this override needs to follow. I am keeping the body as a plain pass-through rather than adding any wrapping, and only replacing the import and the return type with `io.reactivex.Observable`.

The contract interface this class implements declares the same method, so its return type has to become `Observable<ArbitrationListResult>` too. That still needs a look. Any presenter that calls this method also needs checking so it subscribes through `Observable`. A test should show that the caller's map reaches the service untouched, paging keys included, and that the service's `Observable` is returned as is.